After a database is restored from a backup, the backup taken on exit does not contain the restored data. It seems to copy the score database that was open before the restore. The exit backup should hold exactly what was restored, so that a restore followed by a backup keeps the restored records and does not quietly fall back to the old ones.

In the console jobs test, the exit-backup step clicks "備份" with the name job6exit and then only checks that some file in Backup ends with job6exit.h2.db. That passes even if the file holds the wrong database. The restore handler in Server_BackupMDB closes the connection, points access at the chosen file and reconnects, but it never updates access.fi_save. The backup probably copies from fi_save, so it still copies the earlier score database. The fix is to set fi_save to the selected file right after reconnecting. I prefer that to changing the backup to work out its source from the live connection, which would touch more code. Other readers of fi_save still need a look to confirm the new value is right for them too.

The test should check the backup's contents, not just its name. I keep the matching file and assert it is not null. Then I open it through H2 JDBC with the .h2.db suffix removed and IFEXISTS=TRUE, so a wrong path fails instead of creating an empty database. I count the rows in 成績紀錄 and assert the count equals the test's n. I close the connection before exiting so the file is released.